When the tenant-key check in getSynsDataTotal fails, for example because a shard's vip_db_detail table is missing or the query is malformed, the error is only logged and the sync count carries on silently. The failure should reach the caller, together with the exact SQL that broke, so problems are noticed and easy to find.

Today the loop in getSynsDataTotal builds a SELECT against vip_db_detail_ds1, ds2 and so on, and queries each for the tenant key. Any exception is caught, logged with the table name, tenant key and message, and then swallowed. The finally block still closes the resources. So a bad shard name or a missing table looks the same as "tenant not found". The log also doesn't say which statement failed, because selectSql lives inside the loop body.

I'll declare selectSql as an empty string before the try, assign it inside the loop, and rethrow from the catch as a new Exception whose message is the original message plus the SQL. An exception thrown before the loop (driver load or connection) will carry an empty SQL suffix. That is fine, and probably also why it starts empty rather than null. I'm keeping the logger line and the closeAll in finally, so resources are still released on failure.

The method must already allow Exception to be thrown. If it doesn't, its signature and its callers need a look. A test should check that a failing query makes the caller see an exception whose message contains the failing SELECT text.